The screen that copies a post into one of the profile's feeds is confusing to read. Its class comment says it copies "an entry of the given user", and the stored entry and the constructor argument are named as if they were a user. In fact the object is the post being copied. The constructor's other parameter name is abbreviated, and the local feed identifier uses a capitalisation that differs from the rest of the naming. The names and the comment should describe what the screen actually does. Behaviour must stay exactly the same, and callers must keep working.

FeedPickerScreen takes a previous screen and an Entry. It keeps the Entry and uses it in two places. In init it fills the "title" InputField from its getTitle(). When the selection is confirmed, it builds a new Entry from it plus the edited title and adds that to the chosen log. The form is titled "copy post", so the Entry is plainly the post being copied. Even so, the field and the constructor parameter are called user, and the class Javadoc talks about "an entry of the given user". Anyone reading the code would expect a user or profile object there. The constructor's prev parameter sits next to a field named previousScreen, and the local feedID is capitalised differently from the other identifiers.

I'm treating this as a rename only. The field and parameter become entry, prev becomes previous, feedID becomes feedId, and the Javadoc says it copies the given entry, a post. I'll leave the constructor's signature types and order alone, so callers compile unchanged. I also won't rename the class or touch SocioCell.settings or the dataStore calls. Those would spread the change beyond this file for no functional gain. Each use of the old field has to move over: the init title lookup and the new Entry(...) call in the confirm path. Once the field is renamed, a leftover reference to user would not compile, so nothing can be missed silently.

No behaviour changes. The feed index is still saved, the feed id is still read from the KEY_FEED property, and loadLog is still called with it. A quick check is enough. Open the picker on a post, confirm that the title field is pre-filled with the post's title, pick an existing feed, and verify that a copy with the edited title lands in that log.